The car rental order form has a dropdown that asks for a rental length of 1 to 7 days, although the form already works out the length from the pick-up and return times. What it should ask for is the purpose of the rental, with the options listed in the app's resources, and it should remember the user's choice. Tapping the rental agreement text on the form does nothing, and it should respond. The form's screen code also uses a lambda and inline listeners. It needs to build cleanly with the project's toolchain while keeping the same date-picker, location loading and payment dialog behaviour.

Right now the spinner in the order form gets no adapter in code, and its listener maps the selected position into a hard-coded array running from "1天" to "7天" and writes the result into totalTime. The layout also has start and end time inputs and a total-time view, so duration is captured twice and the two values can disagree. The product need is different: the dropdown should collect the rental purpose (用途). I will fill the spinner from a string-array resource, R.array.yongtu, using ArrayAdapter.createFromResource and android.R.layout.simple_spinner_dropdown_item. That way the options sit in resources and not in a Java literal. The selection goes through a dedicated listener that records the chosen purpose on the activity.

The comment on the spinner changes to match, and I add a field on the activity for the selection. totalTime is no longer written by the spinner. I still need to check where totalTime is read, probably in validation or in the order request, and confirm it is filled from the chosen times. If it isn't, the submitted order could carry an empty duration. The purpose value also has to reach whatever builds the order request. That is in the submit task and needs a look.

The activity currently mixes styles. loadLocations starts a thread from a lambda that fetches JSON, parses it with Gson into AreaBean and posts a Message to the handler. The two time pickers and the pay dialog use anonymous DialogInterface listeners. Submission already uses a named runnable. The lambda is the part most likely to cause trouble with the Android build setup. I will move each piece into a small named class that takes the activity, in the same package, as the submit runnable already is. The other option would be to keep anonymous inner classes everywhere. Named classes keep this file short, match the pattern other screens in the package use, and remove the Gson, JsonElement, Message, DialogInterface, AdapterView and Arrays imports from here. The submit runnable gets a clearer name, PlaceOrderTask. The behaviour must carry over exactly. The area task still sets area and sends REQUEST_CODE to the handler. The start-time dismiss still sets both startTime and defaultEnd. The end-time dismiss still sets endTime. The positive button still calls fetchData. Because of that, the fields these classes touch have to be reachable at package level, which needs checking.

The rental agreement text (treatyView) is found but never gets a click listener. I register the activity on it and handle it in onClick alongside the other views. What it opens, probably the agreement page, goes in that switch.

Edge cases. A picker closed without a change still runs its dismiss listener, so startTime and defaultEnd get overwritten with whatever the picker holds. That is the current behaviour and stays. On the first layout, the spinner fires onItemSelected for position 0, so the purpose has a default value without any user action. The cancel button used to run an empty handler. The replacement should only close the dialog, and whether CommonDialog already dismisses on its own needs checking so it does not dismiss twice.

Tests should cover these points. The spinner lists exactly the entries of the yongtu array, and a selection is stored on the activity. Tapping the agreement text triggers its action. Dismissing the start picker updates startTime and defaultEnd. Confirming the pay dialog starts order submission, and cancelling does not. Location loading still delivers an AreaBean through the handler with REQUEST_CODE.